The reminder-time settings screen's view model depends on wrapper types whose names say nothing about their roles. A holder class called G_2 backs the switch, title, subtitle and error state. Two signal objects use emit. The 24-hour-clock flag comes from a class called FramesPerSecond, and the reminder dependency is called AnalyticsHelper even though its job is rescheduling reminders. This makes the screen hard to read and maintain. The view model should depend on standard, clearly named lifecycle and reactive types and on the real reminder and alarm scheduling classes, with behaviour unchanged.

Right now ChangeReminderTimeViewModel keeps its observable state in G_2 holders. isSwitchChecked starts as false and titleRes, subtitleRes and errorState start empty. reminderTypeSelected and dismissRequests are CompletionSignal instances. The handler pushes the is24HourFormat value into reminderTypeSelected through emit. The update runnable calls dateFormatter.refresh() and then triggers the Braze updates. None of these type names says what the object does, and FramesPerSecond plus AnalyticsHelper are actively misleading for a 24-hour-format flag and a reminder scheduler.

I'll make the holders MutableLiveData, since that is what they behave like: a value holder with an optional initial value, and the switch keeps its initial false. The two signals become PublishSubject, typed Boolean for the reminder-type selection and Unit for dismiss requests. is24HourFormat becomes a Provider<Boolean>, so the handler's existing get() call still works. The scheduler dependency becomes ReminderScheduler, and AlarmScheduler is now imported from the alarms package. I'm keeping the field names (dateFormatter, is24HourFormat) because other classes reach them directly, and renaming them would widen the change for no behavioural gain.

Callers have to follow the new types. ChangeReminderTimeHandler switches from emit to onNext. ReminderUpdateRunnable calls scheduleReminders() instead of refresh(). Whatever constructs the view model, probably a factory, still needs a look so it passes a Provider<Boolean> and a ReminderScheduler. Observers of the holders and signals probably need a look too. One thing to watch is that PublishSubject does not replay, so a subscriber that attaches late misses earlier events. A test should check that the switch starts false, that the reminder-type subject receives the provider's value, and that the update path calls scheduleReminders before the Braze sync.